TablesUiState is hard to read and hard to call. Its table list has no element type. Its search filter and its equals method go through helper calls with unclear names, so nobody can tell from the code what matching rule the tables screen uses. I want the class typed and written in plain terms.

A blank search should show every table in the selected tier. A non-blank search should match table names without regard to case, and equals should compare all six fields. Java callers that expect the mask-based copy under the name copy$default must also be able to call it.

TablesUiState holds a raw List of tables, a search query, an optional tier id, a loading flag, an error and a pending count. The static copy takes a bit mask. Each set bit keeps the current value of its field: 1 for tables, 2 for searchQuery, 4 for selectedTierId, 8 for isLoading and 0x20 for pendingCount. Bit 0x10 does nothing because error is always kept. The filtered-tables method skips the name check when L2.f_2.r0(query) is true. Otherwise it drops any table where L2.f_2.h0(name, query, true) is false. equals compares the object fields through F2.k_2.a. The names r0, h0 and k_2.a are unclear, so the filtering rule and the equality rule can't be read from the code.

Going by the call shapes, r0 appears to be a blank check, h0 appears to be a "contains, ignoring case" test (the trailing true), and k_2.a appears to be null-safe equality. The Kotlin standard library already provides these under readable names: StringsKt.isBlank, StringsKt.contains with ignoreCase, and Intrinsics.areEqual. Other files in the project are moving from the same opaque helpers to these calls. CartUiState, for example, now uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will use those calls here and rewrite the filter comment to state the rule: a blank query skips the name check, and otherwise the name must contain the query, ignoring case. I could write my own helpers, but they would only duplicate the standard library and drift from the rest of the codebase.

I will type the list as List<TableWithOrder> on the field, the constructor, copy and the local in copy. This documents what the screen holds and lets callers stop casting. It does not change the runtime shape, since generics erase. For copy$default, I will add a thin static method that forwards to copy with the same arguments. Renaming copy would break any caller that uses the current name. CartUiState already gets the same kind of alias in the other direction, with copy forwarding to copy$default, so this keeps the two state classes symmetric.

Edge cases need care. isBlank receives searchQuery directly, so a null query would fail. The Kotlin-side named-argument copy declares searchQuery as a non-null String, which fits that assumption. Any Java caller passing null needs a look. tables still has to be non-null because hashCode calls tables.hashCode() directly. A whitespace-only query counts as blank and should return every table in the tier, which I believe matches the old intent. The mask semantics, including the no-op 0x10 bit and the always-kept error, stay exactly as they are.

Alongside this, a Kotlin extension copy with default arguments lets Kotlin code write state.copy(isLoading = false) instead of building masks. Unlike the Java copy, it takes an error argument, so Kotlin callers can replace the error, and that should be kept in mind when reviewing call sites. CartScreenLambda now stores its state as a State or MutableState and takes a PullRefreshState. Its case-1 path reads a TablesUiState out of that holder, and it probably benefits from the typed list.

Tests should cover filtering: a blank query and a whitespace-only query both return all tables in the selected tier. A mixed-case query matches a name regardless of case, and a non-matching query excludes the table. For equals, two states that differ only in error must be unequal, and equal states must share a hashCode. For copy, mask 31 should take only pendingCount from the arguments, mask 0 should take everything except error, and copy$default should return a state equal to copy's for the same inputs.